The time range section of the time-off form no longer builds. Related types were renamed or moved to other packages: the side-sheet dismiss handler, the time range values, the switch's callback type and the text style type. This section still refers to the old ones. It needs to compile against the current model and show the formatted start and end times. The all-day switch and the time fields should behave exactly as before, because this form is where users set their time off.

Today this composable imports `SideSheetDismissHandler` from `sheet`. It fills the start and end fields from `range.startTime` and `range.endTime`. It passes `onAllDaySelected` directly to `SwitchKt.toggleSwitch`, and it declares the copied field style as `TextStyle`. The surrounding code has moved on. The handler now lives under `a0`. The range exposes `startFormatted` and `endFormatted`. `TextStyle.copy` now hands back an `r1.z_2`, an unclear name that is probably the style type the text field call now expects. The sibling recurrence code already passes its switch callback to `toggleSwitch` with a `(tc.l_2)` cast. So the switch likely expects that callback type, another unclear name.

I want the smallest alignment possible. I will switch the import, read the new range fields, retype the style local and cast the callback at the call site. I will not change this function's own parameter type. Changing it would spread into every caller, including the form that wires the view model. That form is already being updated for its own renames, such as `startDate`, `endDate` and `monthsSelected`, and I don't want to widen that work. The `(tc.l_2)` cast mirrors what `RecurrenceComposables` does for `onRepeat`, so the two switches stay consistent.

Behaviour must not drift. A null range, or a null start or end value, still becomes an empty string. The switch is still on only when `viewState.time == 1`. The change bits stay `changed & 0x70`, and the text alignment stays `new TextAlign(3)`. A test should render the section with a range holding formatted values and check that both fields show them. A null range should leave both fields empty. Toggling the switch should still call `onAllDaySelected`. The other imports in this package that moved, such as `Modifier`, still need a look.